In NCLOnBoardingUserInterestsFragment, the RecyclerView's SimpleItemAnimator is imported under the meaningless alias h_2. That makes the cast that turns off change animations hard to read. Similar cryptic aliases show up in several other files. The code should use the real class names so readers can see what each type is.

Right now the fragment imports androidx.recyclerview.widget.SimpleItemAnimator under the alias h_2. It then casts articleListView.itemAnimator with `as? h_2` before calling setSupportsChangeAnimations(false). It is unclear why the alias exists, and it hides what the cast does. Other files in the project use the same alias name h_2 for com.facebook.litho.Column, so the name means different things in different files. That is confusing. The fix is to drop the alias, import the class under its own name, and cast to SimpleItemAnimator directly.

The safe-cast behaviour does not change. If the animator is not a SimpleItemAnimator, the call is skipped. The androidx.compose.foundation.e0_2 import nearby has an unclear name too. It is probably referenced elsewhere, so it needs a look before anyone touches it. Nothing else in this file should refer to h_2, but I should search to confirm. The same clean-up is happening in the NPS card and dialog files, for names like Column, ComponentRenderInfo and CompositeDisposable. This is a rename only, so the main check is that everything compiles. A UI test should confirm that swiping cards still shows no change flicker.